The audio-check gauge code in this fragment is hard to follow because the geometry and paint fields have numbered, meaningless names: bigRect2, bigRect3, paint2, and a local sweep value called d. Anyone touching the drawing code has to reverse-engineer which rectangle is the inner arc and which is the dashed arc, and what d represents. Please rename these so each name says what it is, keeping the drawing and behaviour exactly as they are today. This is a readability cleanup to make future gauge work less error-prone.

The fragment draws a 270-degree gauge starting at 135 degrees. It builds a few RectF bounds and two paints. bigRect2 is inset by innerWidth plus half the paint width, and the existing comment already calls it the inner arc just inside the band. bigRect3 is inset by half of innerWidth, which the same comment describes as the dashed arc along the band's middle. paint2 is the stroke paint used only with bigRect3, so it is the dash paint. In the live update, d is computed as 270f times animatedValue divided by 96, which is the sweep angle passed to drawArc. None of these names tell a reader any of that.

I'll rename bigRect2 to innerArcRect, bigRect3 to dashArcRect, paint2 to dashPaint, and d to sweepAngle. These names follow the wording the comments already use, so they and the code match. I'm not changing any insets, angles, colours or paint setup, so what gets drawn stays the same. I'm also not folding the two rects into a helper or pulling 135f and 270f out into constants. That would widen the change and make the review harder, and the only goal here is clearer naming. bigRect, innerRect and innerWidth already read well enough, so I'll leave them.

The renamed rects and dashPaint are marked internal, not private, so other code in the module could refer to them. I'm told no other code file changes, but I still need to search the module for bigRect2, bigRect3 and paint2 before I trust that. Tests or helpers in the same module would break at compile time if they use the old names. Every use inside this file has to change together: the fields, the setup where they are built and inset, the static white background drawing, and the green animated drawing inside the texture-view update.

Since this is a pure rename, the compiler is the main check. A test, if one makes sense, should confirm the behaviour stays the same. For a given view size, innerArcRect should be inset by innerWidth + paintWidth/2 and dashArcRect by innerWidth/2. For a given value, the sweep should equal 270 * value / 96, so 48 gives 135 degrees, and negative values or values above 96 should still pass through unclamped, as the existing comment says.